The profile/records list screen (PLAct) has fallen out of step with the rest of the app. It still points at shared helpers in their old locations, uses unclearly named helpers for the system-bar appearance and the in-app-update result, and inflates the wrong layout. It also never asks for the device location, so its latitude and longitude stay at zero unless something else supplies them. The screen should build against the current utilities, show its proper layout, request location as soon as it is set up, and expose the state its update and login handlers need, matching the sibling sign-in, sign-up and web screens.

Right now PLAct imports PrefsManager, CoroutineLauncher and the key helpers generateHKey and generateNKey from the app package. It styles the system bars through a call to `J_2.q`, and it registers its update launcher with a contract built as `c_2(1)`. What those two names do is unclear from the call sites. The sibling activities (SIAct, SUAct, WVAct) are being moved to `app.util.PrefsManager`, `coroutines.CoroutineLauncher`, `util.AppUtils` and `insets.SystemBars.applyAppearance`, so PLAct has to follow or it stops resolving. `getLayoutId` returns `R.layout.activity_list`, but this screen's layout is `activity_profile_login`, and that is what `ListPageBinding` should inflate.

For the update launcher, the callback is `PLActUpdateCallback`, which handles an in-app update flow. Update flows are started from an intent sender, so the right contract is `ActivityResultContracts.StartIntentSenderForResult`. WVAct's file chooser, by contrast, uses `StartActivityForResult`. Naming the contract makes that difference obvious where the launcher is declared. I keep the key helpers under their existing local names by aliasing `AppUtils.hash` and `AppUtils.nKey` on import. That way the call sites further down the class stay untouched and only the imports change.

The handlers are the next problem. PLActUpdateCallback, LoginResultHandler, UpdateInfoHandler and the snackbar listener all receive `this@PLAct`. They probably need to read and write `binding`, `viewModel`, `sites`, `latitude`, `longitude`, `appUpdateManager` and `permissionLauncher`. While those fields are private, nothing outside the class can reach them. So I open them up and mark the plain vars `@JvmField`, so that Java-side callers see real fields instead of accessors. The field that was called `message` becomes `tag`, because that is the name the handlers probably expect. I still need to check that nothing else in PLAct reads `message`. `EmptyListener` becomes a class with an `activity` back-reference, the same as in SIAct and SUAct, so a data-bound layout can reach the activity through it. `repository` and `session` stay private.

Location is a separate gap. PLAct implements `LocationListener`, and its `onLocationChanged` stores `USER_LAT` and `USER_LONG`, but `setUp` never starts a request. The coordinates therefore only change if some other screen happens to trigger an update. I add `requestLocation(this)` right after `setupToolbar()`, before the repository and the view model are created. That matches SIAct's note that location callbacks may arrive before the view model exists. The callback only touches prefs and the token, so an early callback does not depend on `viewModel` being initialised. I should still confirm that the rest of `onLocationChanged` does not reach `viewModel` too early. `requestLocation` probably comes from the `App` base class, which I need to verify. In the same method, PrefsManager's writer is now `put` rather than `set`, so those two calls change to match how OTPSignInAct stores values.

Some things I leave as they are: the inset handling with `InsetsListener(13)`, the Vanilla Ice Cream version guard, `DEFAULT_VALUE`, and `requestCode`. Beyond this file, the other activities change in step with it, and I need to check that PLActUpdateCallback and the other handlers refer to the fields by the names I am exposing, in particular `tag`.

A test should pin down four things. Launching PLAct should inflate `activity_profile_login`. `setUp` should trigger a location request. A location callback should persist `USER_LAT` and `USER_LONG` through `PrefsManager.put`. The update launcher should be registered with the intent-sender contract, so that an update result reaches PLActUpdateCallback.